Card reads misbehave on both success and failure. A successful read notifies a card-read delegate twice. When the reply times out or the connection drops while a request is waiting, the waiting send stays blocked while another thread moves the machine to the error state. An interrupted wait also carries on as if nothing happened. Each outcome should be reported exactly once.

On success, the state machine calls the `CardReadDelegate`-specific `onSuccess` and then unconditionally calls `this.delegate.onSuccess` as well, so a card-read delegate hears about the result twice. Turning the second call into an else branch fixes that. The interrupt handling in `send()` logs the `InterruptedException`, sets `TERMINAL_CONNECTION_LOST` and moves to `COMMUNICATE_ERROR_STATE`. It then falls through to the post-await check, which probably acts on the error a second time. It also swallows the interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` and return right after the move.

The larger problem is `t2Timeout` and the connection-lost path. Both set the error and call `moveTo(COMMUNICATE_ERROR_STATE)` from the timer or connection thread while `send()` may still be parked on the latch. That leaves the sender blocked with nobody counting down. I could call `countDown()` in each handler, but the same race exists for other output machines. So the shared base gets a helper: if the latch is non-null and still counting, it only releases it and lets `send()` take its existing error path. Otherwise it moves to the given state itself. Tests should check that each success and each failure notifies the delegate once, both with a send waiting and without one, and that an interrupted wait ends in the error state with the flag set.